The snackbar callback that moves the search map's buttons is written against unreadable single-letter hooks (a, b), reaches into the snackbar's field c, and uses a raw BaseCallback. It should override the documented onShown and onDismissed callbacks for Snackbar and get the height through the public view accessor, so the class reads clearly and builds against the real Material library.

Today MapPaddingSnackbarCallback extends the raw BaseTransientBottomBar.BaseCallback and overrides a(Object) to move the map buttons back to zero and b(Object) to offset them. For the offset it reads this.snackbar.c.getHeight(). Those names only resolve against one particular build of the library. Against the published Material API they are not the callback methods and c is not a public field, so the @Override annotations probably fail. The matching methods are onDismissed(Snackbar, int) and onShown(Snackbar), and the public way to reach the same view is getView(). I'll make the callback generic on Snackbar so those signatures take typed parameters. I'm not adding a cast or reflection because that would keep the dependency on hidden names.

Behaviour stays the same. On dismiss, mapFragment.moveButtons(0F, true) runs. On show, the buttons move up by the view height as a float, animated. I use the stored snackbar rather than the callback parameter, as the current code does. The dismissal event argument is ignored, so every kind of dismissal resets the buttons. The Javadoc still mentions "c" and should be reworded. Other classes are being moved off similar unclear names, so any code that registers this callback through addCallback needs a look. A test should show a snackbar and assert that moveButtons gets the view's height, then dismiss it and assert that it gets 0.